The sign-in tests for two-factor codes and for an email that is already in use each carry their own copy of a private helper. It walks the view tree looking for visible text. These copies are identical and will drift apart as more onboarding tests need the same check. The tests should share one tree-search for on-screen text, so that every test waits for error messages the same way.

Right now TwoFactorSignInTest and EmailInUseSignInTest each define a private `shows(view, text)`. It returns true when a TextView is shown and its text equals the target string. Otherwise it recurses into ViewGroup children. Each test uses it inside `person.waitUntil(20_000, ...)` on `person.screen.window.decorView`, to wait for the invalid-2fa message or the email-exists message. Having the same logic duplicated is the only problem here. I want both tests to import a shared `findText` from the `start` package, next to `Person`, and drop their local copies along with the now-unused ViewGroup and TextView imports. I'm assuming `findText` returns the matching view or null, which is why the checks become `!= null`. I still need to confirm it keeps the same `isShown` requirement and exact text match. If it doesn't, a hidden view with stale error text could let the wait pass early.

Returning the view instead of a Boolean lets later tests inspect what was found, but these call sites only need presence. `View` stays imported in both files because other code still uses it. Nothing about the assertions, timeouts or server checks changes. Both tests should pass exactly as before. The wrong-code wait must still fail at 20 seconds if the message never appears.